Skeleton placeholders misbehave when more than one screen uses them. Today, calling the builder again for a second screen takes over the first one, so hiding the first screen's placeholder acts on the wrong view and leaves the first skeleton stuck on screen. A closed screen's skeleton also stays referenced after the screen is gone. Separately, adding an extra view only works when the real root is a RelativeLayout; any other container crashes on show or hide. Each screen should show and hide its own skeleton and extra view independently, in whatever container holds them.

Right now SkeletonView keeps a public static skeletonView field. Builder.newInstance(context) overwrites it with a fresh SkeletonView and hands back the one shared static Builder.instance, and every setter on the builder also returns that shared instance. So the builder a screen holds is the same object every other screen holds, and all of them operate on whatever view was created last. If screen A shows its skeleton and screen B then calls newInstance, A's later hide(time) goes to B's view. A's placeholder never comes off. The static field also keeps the latest view, and through it its Context, alive after its screen closes.

The fix I want is to move the view onto the builder. I'll add a private skeletonView field to Builder. newInstance will construct a new Builder(context), give it its own SkeletonView, and return it. Every setter will return this, so each chain keeps working on the view it created. I considered keeping the static and resetting it on hide, but that still lets two live screens clash, so the static goes. Builder.instance stays because something may reference it. Its doc will say newInstance no longer returns it and that it has no view. The public constructor likewise builds a builder with no view, so calling setters on either one would NPE. That is worth noting in the comment rather than changing behaviour here. Anything else in the project that read SkeletonView.skeletonView directly still needs a look, since it won't compile once the field is gone.

The second problem is the extraView cast. Both show's add path and hideHandler's remove path cast realroot to RelativeLayout, so a LinearLayout or any other parent throws ClassCastException. addView(View) and removeView(View) both live on ViewGroup, so casting to ViewGroup is enough there and needs ViewGroup imported. The branching for the main root, RelativeLayout, ConstraintLayout, and otherwise LinearLayout, I'm leaving as it is. Its comment still warns that other container types fail there, and that's a separate concern from this fix.

Edge cases: hide with a zero delay should still run through the handler, so a test needs to idle the main looper before asserting. extraView may be null, and the null checks stay.

The test should build two skeletons on separate LinearLayouts, the first one with an extra view. It should show both, then hide the first through the builder returned by its own chain. After idling the looper, the first load view and the extra view should have no parent. The second skeleton should be untouched. Using LinearLayout also covers the non-RelativeLayout extra-view case in the same run.